The test classes' Javadoc comments are tagged with job numbers. Class comments read "Jobs 7-14: …" and method comments read "Job 8: …". These numbers refer to an outside work breakdown that readers of the test suite don't have. They mean nothing to a newcomer, and they will drift out of date as tests move between classes or get renumbered. The comments should describe only the behaviour each test pins down, in plain words. Nothing about the tests' behaviour or assertions should change.

Right now every class comment in these test classes opens with a job range. AccountJobsTest has "Jobs 7-14", ShopJobsTest has "Jobs 80-93", OrderJobsTest has "Jobs 94-97" and MeJobsTest has "Jobs 98-105". Each test method's Javadoc then starts with "Job N:" before the real description. For example, chooserOpensSmsAndPasswordLoginAndClosesOnSuccess is tagged "Job 7" and networkReturnLogsTheCachedUserInAgain is tagged "Job 14". The sentence after the prefix already says what the test checks. The prefix only adds a cross-reference to a numbering scheme the code never explains.

The problem is that this numbering belongs to how the work was planned, not to the app or its tests. A reader who finds "Job 11" above registrationChecksTheCodeThenGoesOn learns nothing from the number. If someone later moves a test to another class or splits a class, the ranges in the class headers become wrong silently. Nothing checks them, so they are exactly the kind of comment that decays.

One option is to keep the numbers and add a legend that maps jobs to features. That would only maintain the external reference in one more place. The other option is to drop the prefixes and keep the descriptive text, which is the part that carries meaning. I'll do that. Where the prefix is removed, the first word of what remains gets capitalised so each sentence reads cleanly. For example, "a password login sends…" becomes "A password login sends…". The class headers keep their subject list, so AccountJobsTest becomes "Choosing a login, SMS and password login, third-party sign-up, registration, labels and re-login." The shop, orders and me classes get the same treatment.

The class names themselves still end in "JobsTest". Renaming them would touch build references and anything that selects tests by name, and that is a bigger and riskier change than tidying comments. I'll leave the names as they are. The word "Jobs" in a class name is also less misleading than a specific number range that can go stale.

Some edge cases need care. A few descriptions contain Chinese UI strings such as 全部, plus message texts inside JSON literals. The comment text must stay byte-for-byte identical apart from the prefix and the capitalised first letter, and the string literals in test bodies must not change at all. The same "Job N:" pattern probably appears in other test classes beyond the four I'm working in. Since the goal is to remove the numbering everywhere, I need to search the whole test source tree for "Job " and "Jobs " in comments so none are missed. If a single class is left with the old style, readers will be confused all over again.

No behaviour changes, so there is nothing new to test. The check is that the suite compiles and every test still passes with identical assertions, which shows only documentation moved. A final search of the test sources for the "Job " prefix in Javadoc should come back empty.